The spell aura projectile's three trailing echoes are supposed to show a smaller, older frame of the core orb behind the projectile, each with its own seal. In practice the echo cores do not come out right: they are written to the core buffer after the seal buffer has already been requested, and by then the core batch is finished, so those quads are lost or misdrawn. The projectile should render the main core, all three echo cores and all seals, with the same distances, scales, alphas, frames and seal angles as the existing comment describes.

Right now the renderer gets the core consumer for CORE_ATLAS, draws the main orb cross, then gets a second consumer for DAO_SEAL and draws the main seal pair. Only after that does it loop over the three echoes, and in each step it writes an orb cross to coreConsumer and a seal pair to glyphConsumer. Asking the buffer source for another render type's buffer ends the batch that was open, so when the loop reaches coreConsumer it is writing into a batch that has already been closed. The main core is fine because it is written before the seal buffer is fetched. The echo cores are the part that breaks.

The fix is to do all the core writes before the seal buffer is fetched. I could fetch the core buffer again for each echo, but that would switch batches back and forth six times per projectile and still depend on the buffer source's behaviour. I could also write two separate loops, but then the distance, scale and alpha math and the push, translate, scale and pop steps would be written out twice. Instead I run one loop body twice. The first pass writes only the echo orb crosses. At the start of the second pass I fetch the DAO_SEAL buffer, draw the main seal pair, and then redraw the echo transforms with only the seal pairs. glyphConsumer starts as null and gets its value before its first use, which is in pass 1.

Each pass pushes and pops the pose once per echo, so the stack stays balanced and the translation and scale are the same in both passes. The values themselves are unchanged: distance 0.46 + 0.39·index, scale 0.76 − 0.15·index, alpha 142 − 34·index, seal alpha minus 18 with age stepping back 2.6 per echo, and the last seal's inner alpha still drops to 0. The draw order does change: the main seal is now drawn after all echo cores instead of before them. With a blended render type this could look slightly different, so I should check it in game.

A test or visual check should confirm that all three echo cores appear with their older frames and fading alpha, that the seals still sit on every echo, and that there are no buffer-state errors while projectiles are in flight.